The gallery activity no longer lines up with the code around it. Its back handling, navigation setup and data loading call members with unclear short names on the navigation controller and fragment manager, and use view-model and options members that do not match the gallery store's current shape. The view model type has also become module-internal, so the activity's public property cannot expose it. The activity needs to build again and behave as before. Back at the start screen should warn before quitting when images are selected, and elsewhere should step back. A fresh launch should open the gallery in the configured media type and load its data.

Today `onBackPressed` compares the current destination id with the graph's start destination through calls like `g()?.v()` and `i().O()`, and pops with `s()`. It is unclear what these calls are. I'll write it with the standard navigation API: `currentDestination?.id`, `graph.startDestination` and `popBackStack()`. A null current destination still falls through to the pop branch. A match with a non-empty selection still shows `showQuitWarning`, and a match with no selection still calls `super.onBackPressed()`. The selection check reads `galleryState.selectedImages`, which the view model already overrides. The old `getSelection().getSelectedImages()` path probably doesn't exist any more. In the same way, `loadGallery` will call `initData(galleryOptions)`, because the store renamed `setOptions` to `initData`. The fragment transaction becomes `beginTransaction().replace(R.id.nav_host_fragment, navHost).commit()`.

`GalleryViewModel` and `GalleryStore` are now `internal`. A public `viewModel` property would expose an internal type, so it has to become `internal` too. Making it private would also work, but other classes in the module may read it, so `internal` is the narrower safe choice. The start argument now comes from `galleryOptions.mediaType`. I should check that `GalleryOptions` really calls it that and that the values still fit the `imageMode` argument of `GalleryFragmentArgs`.

The nav graph resource will come from `NavigationRes.nav_graph` in `app.gallery`, while the host container id stays on `gallery.R`. I need to confirm that the class exists and points at the same graph. Otherwise the nav host would start with the wrong screens. Tests should pin four things. Back at the start destination with a selection shows the warning. Back at the start destination with no selection finishes the activity. Back on any other destination pops one step. A fresh setup passes the configured media type as the start fragment's `imageMode`.